NamedSuit no longer matches the shared interfaces it builds against. The three-argument line builder that Variable subclasses override, and the counter in BridgeGameMain that controls nested warning output, now go by other names. The class must compile and behave like its siblings, and its default-option text should use the ruleset's possessive wording in the suit phrase too.

Today NamedSuit overrides the three-argument buildLines and just delegates to its two-argument buildLines. Other subclasses such as SuitReference and SuitBid2 now override the three-argument form as getChoicesWithFilter, and callers like SuitBid3 dispatch through that name. So I rename the override and keep the body delegating to the two-argument buildLines. If I left the old name, the override annotation would probably fail, or the method would never be reached. In warnNoComponents I increment and decrement BridgeGameMain.startupStage around the nested baseSuit call, in place of indentDepth. I still need to check that TextUtils.indent reads that same counter. If it doesn't, the base suit's lines won't be nested, and the comment about indent depth will be misleading.

getDefaultOption currently ends with options.suitName followed by " suit". I switch that part to getSelfPossessive, so the possessive now appears both at the start of the string and again before " suit". A test should cover three things: the exact default-option string for a known ruleset, that a call through the three-argument method gives the same lines as the two-argument one, and that warnNoComponents leaves the counter where it started.